The rebate apply-record view model still imports PublicParamsUtils from the old framework.network package and obtains the rebate repository through RebateApiRepo.getInstanceHolder(). It should use the shared basecommons utilities and the repository's current singleton accessor, so the welfare-center rebate screens compile and behave consistently.

RebateApplyRecordViewModel backs the rebate apply records and the reward details list. Right now it pulls PublicParamsUtils from framework.network.base.global.params. It also gets its RebateApiRepo through getInstanceHolder(). The sibling RebateApplyViewModel is moving to RebateApiRepo.instance. The dialog and fragment now alias com.torvenix.bamenshenqi.basecommons.utils.PublicParamsUtils. So this file has to follow the same pattern, or it will be the one that is out of step. Both edits are swaps at the import and field level. Whatever calls this class makes on PublicParamsUtils should probably resolve against the basecommons version. I still need to check that the method names it uses exist there, since the dialog switched from getCommonParams to getPublicParams.

I am keeping the class name PublicParamsUtils here instead of aliasing it as CommonParams the way the other files do. This file already refers to it by that name, so no alias is needed. The repo calls here may take map parameters. The sibling view model changed getApplyGameRole and batchApplyReward to take MutableMap, so I should check that any maps built in this file still match the repo's current signatures. A test should confirm that the record and details list requests still send the public params and are still routed through the single RebateApiRepo.instance.